The asset picker declares its own RESULT_CANCELED (9021), which hides the platform constant of the same name. Inside the class that name means something other than the platform value. The caller that handles its result compares against the bare literals 728 and 9021. This makes it easy to misread or to break if a value changes. The cancel code needs a distinct name, and callers should refer to the picker's constants rather than hard-coded numbers.

Right now ChooseAssetFromProcedureActivity defines a public static RESULT_CANCELED equal to 9021. Inside the class this hides the inherited platform RESULT_CANCELED (0). When returnResult gets a null asset it sends 9021, while pressing Back still produces the platform's 0, so callers can see either value. Reading returnResult, anyone would assume the platform constant is meant. Meanwhile ChooseProcedureActivity's onActivityResult switches on the literal 728 and checks resultCode == 9021. Those numbers only line up with REQUEST_CODE and the custom cancel code by coincidence, and nothing ties them together.

I'm renaming the field to RESULT_ASSET_CANCELED and keeping the value 9021, so behaviour does not change. Only the name, the Javadoc and the use in returnResult are updated. I'm not switching the cancel button to the platform value 0. That would change what callers receive, and other code may depend on telling the two kinds of cancel apart. Whether anything does still needs a look. In ChooseProcedureActivity I replace the literals with ChooseAssetFromProcedureActivity.REQUEST_CODE and RESULT_ASSET_CANCELED and adjust the comment. Any other caller that uses the old RESULT_CANCELED name will still compile but silently bind to the platform 0. Those callers need to be searched for. A test should check that cancelling through the button returns 9021 with no BUNDLE_CHOSEN_ASSET extra, and that the caller then ends with its cancel result.